Click handlers across the app are wired through helpers with meaningless names, either `d.a(...)` or `UiUtils.a(...)` from the roboswag components utilities. That includes the play/pause/select logic in the playback-button extension functions for audiobooks and audiobook parts. Nobody reading the code can tell what these calls do without jumping to their definitions. Click wiring should go through one clearly named entry point everywhere, so playback buttons, list rows and dialog buttons read as "set the click action on this view". Behaviour should stay the same.

In `setupAsPlaybackButtonForAudiobook` and `setupAsPlaybackButtonForAudiobookPart`, each branch of the `when (playbackState)` binds the view to an action through `d.a(this, ...)`. PLAYING gets an `ActionRunnable` that pauses the player. PAUSED gets one that plays. NOT_SELECTED gets an `AudiobookSelectAction` or `AudiobookPartSelectAction` built from the source, context, lifecycle bindable and the single. The call is correct; the problem is that `d.a` tells a reader nothing. Elsewhere the same job is done under a second opaque name, `UiUtils.a`. So there are two unreadable spellings for one concept.

I'm moving every call site to a single `ClickUtils.setOnClickAction(view, action)` in the components utils package, and replacing the `d` import here with it. A local Kotlin extension or a typealias over `d` would only hide the name in this file, and the other call sites would keep their own spellings. A shared named utility fixes all of them in the same way. The arguments and their order stay exactly as they are, so the branch logic and the construction of the select actions do not change.

The other sites include bookmark rows, timer buttons, the add-bookmark button, footers, view holders and the scan greeting. Some of them pass a lambda instead of an explicit `Action`, and some pass a view that can be null from `findViewById` on a nullable container. `setOnClickAction` needs overloads or signatures that accept both forms and tolerate a null view the way the old helpers did; I still need to check how they handled null. Any leftover `d` or `UiUtils` imports that become unused should go. A test should confirm that clicking in each playback state calls pause, play or selection, and that a rebind replaces the previous handler rather than stacking a second one.